Several screens in the restaurant app talk to the server on the UI thread: submitting the profile form, opening the Recent tab (it asks for order status), the About tab's profile, and the splash screen's settings request. When the server is slow, the interface freezes until it answers. The app code is moving this work to worker threads, and the test host has to keep up. It should let tests confirm that a step does not block the UI thread while the server withholds its replies. It should also let tests wait for results that now arrive asynchronously, such as the settings reply and the recent-orders list.

The test host rule runs the splash screen and currently handles the rest of startup with one step. afterSplash idles the main looper for 2000 ms and then returns whatever activity the splash started. This works only because the settings request finishes synchronously inside that idle. RecentTest also has a private recentTab helper that switches to tab 1 and returns recentOrderList straight away. That too relies on prepareRecentList having already set the adapter. Now that RecentorderActivity builds the list on a worker thread and sets the adapter through runOnUiThread, and ProfileActivity posts on a thread, those assumptions no longer hold. The tests would read null adapters or missing toasts.

There are two needs. The first is waiting. afterSplash should poll with waitUntil until the splash either finishes or shows a dialog. To detect "shows a dialog", I need a showsDialog check. It goes through ShadowDialog.getShownDialogs and keeps only dialogs that are showing and whose context unwraps (as a ContextWrapper) to the given activity, so a dialog from another activity does not count. recentOrders moves into the host, alongside awaitCategories. It switches to tab 1, takes the RecentorderActivity from RecentGroup.group, and waits until the list has an adapter. RecentTest and NavigationTest then call it.

The second need is proving that nothing blocks. withoutWaitingForTheServer holds the stub server's replies and runs the step. It sleeps briefly, then idles the main looper so that anything the step posted also runs, and releases the server in a finally block so a failure cannot leave it stuck. It then asserts the whole thing took under 4000 ms. If the code still waited on the UI thread, it would sit until some timeout and the assertion would catch it. Doing it by elapsed time avoids instrumenting the app itself. This relies on server.hold and server.release existing on the stub server, which still needs a look.

Tests should use this wrapper around the splash idle, the tab switches to Recent and About, and the profile submit. After each, they wait for the real outcome: the toast, the warning dialog, the About text, or the list.